The sell-form mapper no longer lines up with the state and view-state models it connects. Those models, the resource provider helpers and the validator are being reworked around a shared, consistent naming scheme, and the mapper still passes the old argument names and calls the old validator and payment-display helpers. It needs to build the same view state under the new names, with identical values, visibility rules and error logic. The form's behaviour must not change: this is about consistent names across the sell flow so the pieces fit together and read coherently.

The mapper turns a MarketplaceSellState into a MarketplaceSellViewState. It builds sub-states for photos, category, prices, shipping, payment, depth products, attributes and immutable fields, and passes every field by name. Those names belong to the view-state constructors, such as MarketplaceSellViewState, PricesViewState, ShippingViewState, PaymentViewState, PhotoGridViewState, DepthProductsViewState, AttributeViewState, AttributeOptionViewState and FieldViewState, and to resource provider methods like getShippingLabel, getStartPriceError, getReservePriceError and getBuyNowPriceError. Those declarations are being renamed, as are state-side names in the listing conversion and the state reducer. Every named argument that points at an old parameter breaks, so the mapper has to follow.

Two call shapes change as well as names. HokoValidator's payment and shipping checks become extensions, so I call them inside with(HokoValidator) { ... } on the selection state. paymentMethodsToDisplay becomes the function getPaymentMethodsToDisplay(). I will check that both exist with those exact signatures on the validator and on PaymentSelectionState before relying on them.

I am keeping named arguments rather than going positional, even though the new names are longer. Several calls take pairs of same-typed values: startPrice and reservePrice for the price errors, startPrice and buyNowPrice for the buy-now error. Positional passing would let a swap compile silently. The renamed pricing parameters (startPrice, reservePrice, maxBidAmount) also read closer to what they hold than startValue and reservedValue did. I am not touching resource provider properties that keep their names, such as suggesstionHeader, headerShippingPickUp and startButtonText; only the view-state side of those assignments changes.

Behaviour must stay exactly the same, so I keep every condition as it is. The start and reserve errors appear only when isRunAction is set. The buy-now error needs isBuyNowEnabled && isRunAction. The Ping info flag is true when the info has not been shown and a payment method has id 32; its new name, pingOnByDefaultInfoBoxViewState, still receives a Boolean. Relist locks CATEGORY, plus START_PRICE and RESERVE_PRICE for buy-now-only listings. Other modes without a specific branch get an empty list. The photo strip still drops the main photo and ends with one empty tile, and is empty when there are no valid photos. Shipping hasError keeps its double negation of "no shipping error and choice available". isCreateListing is still simply sellingMode == SellingMode.LIST.

Beyond this file, every consumer of these view-state fields has to move too: composables or fragments reading prices, shipping, photo grid, depth products and attribute fields, and any previews. The reducer and the listing conversion are already being brought over to names like listingTitle, currentDescription, canAddSecondCategory and secondaryCategory that the mapper reads. I also need to confirm that mapper fields still read from state, such as isDeclarationEnabled, isConditionUsed, showPingIsNotAvailableBox and showPaymentOptionsChangedWarningBox, keep their current names on the state classes. Existing test fixtures that build these classes will need the same updates.

The mapper tests should assert field values, not just compile. Cover a run-auction state where the price errors come from the start and reserve values in the right slots. Cover a buy-now-only state where the buy-now error is null unless an auction also runs. Cover payment with and without an error, checking that text switches to the error copy and hasError follows. Cover shipping availability feeding hasError. Cover a three-photo grid yielding two stripe tiles plus the empty one. Cover relist immutable fields for both pricing modes. Any argument swap introduced while renaming would show up in those cases.